Screens and fragments tell the data-binding base classes which layout variable receives the view model by returning the literal 1. This silently depends on the generated id ordering. When variables are added or renamed, the view model binds to the wrong variable or to none. Each screen should name the viewModel variable itself.

Right now CoursePlayActivity's initVariableId() returns 1. The base activity probably passes that id to the binding's setVariable call. The value 1 only matches the layout's viewModel variable by accident of the generated BR ordering. If any module adds a binding variable that sorts earlier, the id shifts. Then setVariable either binds the view model to the wrong variable or returns false without complaint, and the layout's expressions stop updating.

The fix is to return BR.viewModel from the app's own com.sysato.taurus.BR. That means importing it next to R. I won't keep the 1 and add a comment, because that still leaves the coupling in place. The same one-line change has to go into every activity and fragment that hardcodes 1, in Kotlin and Java alike. That includes ActiveSubscriptionActivity, SettingActivity, the BLE fragments and others. Each of their layouts still needs checking to confirm it really declares a variable named viewModel, or BR.viewModel won't resolve as expected. A test should check that after onCreate the binding's viewModel field holds the activity's view model.